Network requests that send `user_id` (express info, author code, group lists, after-sale services, orders and others) read the id through the general user-id accessor on `BSZXApplication`. They should carry the id of the user who is actually logged in. The server ties these calls to the signed-in account, so a request sent with any other id gets the wrong data or breaks.

Every service method here builds a map, puts `user_id` from `BSZXApplication.getUserId()`, and passes it to `getUrl`. A comment in `getAuthorCode` notes that the presence of `user_id` makes `getUrl` require a token and add it, and that with no login the URL is null. So these calls assume the id belongs to the logged-in session. `getUserId()` probably does not strictly follow login state, and I still need to check that in the application class. I want all of these requests to use the login-bound id through `getLoginUserId()`.

I could patch only the methods that show symptoms, but the same pattern runs through `BasisService`, `MarketingService`, `GroupNetService`, `ServicesNetService`, `OrdersService` and other services. I'll swap every use, including the cases where `user_id` is put again into a cleared POST body, so the URL and body never disagree. I still need to confirm what `getLoginUserId()` returns when nobody is logged in, and how `getUrl` reacts to that. A test should log in as one user, switch to another, and check that each request's `user_id` matches the current login. It should also pin down the logged-out result.